The main screen still hard-codes its magic values. The preferences file name and the first-run key are plain strings, the drawer menu dispatch uses bare numbers 0 to 7, and the runtime-permission check compares against a raw API number. Other parts of the app that read the same preferences or depend on the menu order can drift out of sync without anyone noticing, and the numbers say nothing to a reader. These values should come from the project's shared named definitions and the platform's named version code. Behaviour must stay exactly as it is now.

Right now MainActivity opens its preferences with getSharedPreferences("sharedPreferences", MODE_PRIVATE), and in onResume it reads and writes the "firstRun" flag as a string literal. The drawer click handler switches on the raw position, with cases 0 through 7 mapping in order to info, calendar, map, Facebook, sponsors, media partners, contact and shirts. requestPermission asks for coarse and fine location when Build.VERSION.SDK_INT >= 23. The logic all works. The trouble is that the file name, the preference key and the meaning of each position exist only as literals here. A comment in the switch already warns that R.array.menu, menuIconsList in setMenuData and these cases must stay in the same order, and nothing but that comment ties them together.

I plan to take these values from the project's Constants class in pl.evterel.piastonalia. Nothing else in the code is changing, so I first need to confirm that Constants already defines SHARED_PREFERENCES, FIRST_RUN and the eight menu entries MENU_INFO, MENU_CALENDAR, MENU_MAP, MENU_FACEBOOK, MENU_SPONSORS, MENU_MEDIA_PARTNERS, MENU_CONTACT and MENU_SHIRTS, and that their values match today's literals. If SHARED_PREFERENCES is not exactly "sharedPreferences", existing installs would get a fresh, empty preferences file and would look like a first run again. If FIRST_RUN differs from "firstRun", the flag already stored on devices would be ignored. The menu constants need to be 0 through 7 in the same order as the current cases.

Java has a stricter requirement for the menu entries. Switch case labels must be compile-time constants, so each MENU_ field has to be declared static final int and initialised with a literal or another constant expression. If one of them were computed at runtime, the switch would not compile. That also rules out building the labels from anything like the resource array's length. Two menu entries with the same value would fail to compile as duplicate case labels, which is a useful check in itself.

For the SDK check I will use Build.VERSION_CODES.M rather than adding a project constant. M is the platform's own name for API 23, so the behaviour stays identical and the code now says which release introduced runtime permissions. The existing comment about API 23 stays accurate.

I considered replacing the position switch with something keyed on menu item ids, or deriving the dispatch from R.array.menu. That would be a larger behavioural change. It would also have to touch the adapter and setMenuData, and the goal here is only to give names to the existing values. The comments about ordering and about the Facebook entry leaving the title and fragment alone still apply, and I will leave them as they are. Whether setMenuData or the adapter should also use the MENU_ constants is worth a look afterwards, but I am not changing them now.

For tests, the important thing to pin down is that nothing observable changes. A test should check that the preferences file name and first-run key equal the old literals, so stored data survives an upgrade. It should also check that each menu constant equals its old position, with the Facebook entry at index 3 still launching an external intent and no fragment replacement. Finally it should confirm that the permission request still fires on API 23 and above and not below.